The quick gift endpoint (core/sendGiftV2) is declared in ApiServiceNew as returning an untyped payload. Callers can't read what the server sends back after a quick gift without casting or parsing by hand. The response needs a real type so the returned gift data can be used directly.

Right now sendQuicklyGift in ApiServiceNew returns Observable<HttpResult<Any>>. Whatever comes back in the body reaches callers as an opaque object. The same kind of service signatures elsewhere are being tightened: aliYunCSSubmitAuth, completeBaseInfo, checkDiscountsVideoPoolResult and others move from Any to concrete beans. The quick gift call should follow that pattern and declare its result as QuicklyGiftInfo from com.callenia.baselibrary.bean, with the matching import added. Giving the endpoint its own bean keeps the typing at the Retrofit layer, so the converter builds the object once. The other way would be for each subscriber to cast or re-parse.

Any caller that declares HttpResult<Any> for this call probably has to change, as DatingVideoModel did for its calls. That covers the ioToMain generic and the subscribe lambda. I still need to check where sendQuicklyGift is subscribed. A test should confirm that a sample sendGiftV2 response deserializes into QuicklyGiftInfo. It should also cover a missing or null data field without failing.